The agency-selection screen calls its networking and status-bar helpers through single-letter methods whose meaning is unclear, such as `.a(...)` and `.b(...)`. That makes it hard to tell which thread a request runs on or what the resume step does to the UI. Readers should be able to see the intent directly. Behaviour should stay the same: the org query runs off the main thread, results arrive on the main thread, and the status bar gets dark text on resume.

Today the org query builds its service with `getRetrofit(...).a(ApiManager.class)`. It then chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())` before subscribing, and `onResume` calls `BarTextBlackColorUtils.a(this)`. Given how the chain is used, these almost certainly mean create, subscribeOn with the io scheduler, and observeOn with the main thread, but nothing in the code says so. Other screens, like the fund and credit-card ones, use the same pattern. So I'm switching all of them to the standard Retrofit and RxJava names (`create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) rather than leaving per-file wrappers in place.

For the status-bar helper I'm giving the project utility a descriptive name. The utility class itself and any other callers probably need the same rename; I still need to check that. The patch-redirect guard and the `trackBeginPage` call stay as they are. A test should pin down three things: the `queryOrg` request subscribes on a background scheduler, `onNext` and `onError` run on the main thread, and `onResume` still applies dark status-bar text and starts page tracking.